Callers that announce countdown numbers and goal progress by voice reach into the sport activity through a static helper that takes the activity as an argument. Its location state is read straight from fields. Speech and location access should be ordinary instance calls on the activity, so call sites read naturally and the activity controls its own state.

At present CountdownConsumer calls GpsSportActivity.speak(activity, text) twice. Once is when remaining is 0, which speaks the "go" string. The other is when remaining is between 1 and 3 inclusive, which speaks parseText. The location callback uses the same static form for its distance and calorie announcements and reads currentLatLng and trackPoints as bare fields. Passing the activity into a static method of its own class is roundabout. It points to speak being an instance method on the activity, with the location state behind getters such as getCurrentLatLng and getLatLngList.

In this file I only need to switch both calls to activity.speak(...). The arguments and the 0 and 1-to-3 bounds stay as they are. I should check that every other caller of the static speak is moved too, or the build breaks, and probably remove the static version once none are left. A test should confirm that "go" is spoken at 0, that 3, 2 and 1 are each spoken once, and that values above 3 stay silent.